The shell-ejection animation code in the camera fragment is hard to read because of poor local names. The variable holding the horizontal end position of each spent shell is called `side1`, which is easily confused with the `side` field that says which twin gun fired. The SoundPool load-complete callback also takes parameters named `i` and `i1`, which say nothing about what they hold. Please rename these to describe their meaning so the animation logic can be followed and maintained safely. There should be no change in behaviour.

Right now, while animating each ejected shell, the code computes a float named `side1`. It starts as the shell's current `getX()` plus a random drift of 2.5–5% of `screenWidth`. For single weapons it is then overwritten with the leftward drift, and for the right twin gun as well, so only the left twin gun drifts right. The value is passed to `ObjectAnimator.ofFloat(shells.get(i), "x", side1)`. Further down, the same variable is reused for a second, larger drift of `rnd.nextFloat() * 0.10000001f + 0.05f` of the width, which feeds `objectAnimatorB3`.

The name `side1` is the problem. It sits right next to comparisons against `side == Side.RIGHT`, so a reader can easily take it for a second side enum or some side-related flag. It is actually a target x-coordinate. The SoundPool listener's `onLoadComplete(SoundPool soundPool, int i, int i1)` has the same issue: `i` and `i1` are the sample id and the load status. The name `i` also clashes mentally with the loop index `i` used in the shell code.

I'm going to rename `side1` to `targetX` everywhere it is assigned and read, and rename the listener parameters to `sampleId` and `status`. I considered splitting the reused variable into two separately named values, one per animation phase. That would be a larger restructuring, and one name covers both uses accurately, since each is a target x for its own animator. I also considered pulling the duplicated sign-selection branches into a helper. That changes the code's shape, and the goal here is clarity of names, so I'm leaving the structure alone.

Edge cases are few because this is purely a rename. I have to make sure every occurrence in both blocks is replaced, so that no stale `side1` remains and causes a compile error. I also have to check that `targetX` doesn't shadow an existing field or local in that method; that still needs a look before I commit to the name. The listener body is empty, so renaming its parameters can't affect anything. The order of the random calls stays the same, so the drift values are produced exactly as before. Nothing outside this file should reference these locals.

There's no new behaviour to test. A successful build, plus a quick manual check that shells still drift right from the left twin gun and left otherwise, is enough to confirm the rename is behaviour-preserving.